The share flow in the web view passes the page's share payload around under the name `object2`, both in the runnable that requests storage permission and in the permission callback. That name says nothing about what it holds, which makes the code harder to read. The payload should carry a descriptive name, with no change in behavior.

Right now ShareInfoRunnable takes a ShareInfo as `object2`. It requests WRITE_EXTERNAL_STORAGE through RxPermissions and subscribes a SharePermissionCallback that is handed the same value. The callback also stores it as `object2` and reads format, content and fileName from it in both branches: the base64 save and the CSV export. The name is unclear and says nothing about the data, so I'm renaming it to `shareInfo` in both classes so the pairing is obvious.

This is a pure rename. The values, null-safe calls and filename logic all stay exactly as they are. That includes the `?.` on a non-null constructor parameter, which I'm leaving alone to keep the change narrow. In the callback, `val object2` is a public property, so I still need to check whether anything else reads `callback.object2` before I commit to the new name. A compile of both files is the main check. Any existing share test should still pass unchanged.